Fragments that watch view-model fields each keep their own copy of the same bookkeeping. Each one holds a list of registered property-change callbacks, has a helper to register them, and overrides onDestroyView to unregister them. BookFragment and MainFragment repeat this almost word for word. A new screen could forget the cleanup and leak its views. Observing a field while the view is showing should work the same way in every fragment, with cleanup done for them.

Right now BookFragment keeps a private `callbacks` list of Observable/OnPropertyChangedCallback pairs. It has a private `observe(field, callback)` that registers through `addOnPropertyChanged` and records the pair. Its onDestroyView removes every callback and clears the list. MainFragment does the same thing inline with `callbacks += ... addOnPropertyChanged`. Both already extend BaseFragment, which already overrides onDestroyView to unsubscribe the Rx subscription, with a comment explaining why cleanup is tied to the view. The view-scoped callback cleanup belongs next to that.

I'll move the list, the generic `observe` and the removal loop into BaseFragment, and make `observe` public there. Then I'll delete the duplicates from BookFragment, including its onDestroyView override and the now-unused Observable and addOnPropertyChanged imports. MainFragment's private no-arg `observe()` can stay: it overloads the inherited generic one rather than clashing with it, and its body should call `observe(field) { ... }`. BookFragment's existing calls should resolve to the inherited method unchanged.

One edge case is that the list must still be cleared after removal. Otherwise a fragment whose view is recreated would try to remove stale callbacks again. A test should pin down that after onDestroyView no callback fires on a field change. It should also check that a recreated view registers fresh callbacks that work.